In DiscoveryPage, the helper that turns a scan result's scan record into text is named as if it produces hex. Its own doc comment says it writes signed decimal bytes, so the name misleads readers. It should be named for what it actually does.

The helper takes a ScanResult and builds a StringBuilder from the scan record. The doc comment says each byte becomes a space followed by a signed decimal, for example 5 gives " 05" and -1 gives " -1". It returns an empty builder when getScanRecord() is null. The name byteArrayToHexString gets this wrong twice: the input is a ScanResult, not a byte array, and the output is not hex. I am renaming it rather than making it emit hex. The onScanResult callback passes its output to handleScanResult, and that matching logic probably depends on the current decimal format. Changing the format would quietly break matches.

The callback in onScanResult is the only call site I know of, and it needs the new name. I do not need to search the project for other callers, since this is a private method in this class. Behaviour stays the same, so a test only needs to confirm the existing format and the empty result for a null record.